The sign-task test waits only for the detail screen's download button to read "下载". The layout already shows that word before the task data arrives, so the wait can pass too early and the test then runs against an unfilled screen. The wait should hold until the detail actually shows its task.

In TaskListTest, after the sign task opens SignTaskInforActivity, the test waits for the text of R.id.downStatus to equal "下载" and then checks signList and clicks the button. That same word is probably the layout's default, so the condition can be true straight away, before the detail is filled in. The check then races the load: signList may not yet contain "第2天签到", and the click may hit a button that has no task attached.

PlayTaskTest already has the same wait in several places, so I'll add a shared helper there, `shows`. It requires that rootContainer is visible, that downStatus reads the wanted status, and that downStatus carries a tag, which probably marks that data is bound. TaskListTest then imports and uses it. This is better than adding a fixed sleep or a second wait on signList, and it covers every detail screen built on the same layout. I still need to confirm that SignTaskInforActivity has rootContainer and sets that tag. The test should show that the sign-list assertion and the click only run once the real data is shown.